Many Robolectric feed tests, after launching MainActivity and waiting for the main fragment, still manually navigate the main container to the feed feature before looking for the feed fragment. That step no longer reflects how the app starts up, so it adds noise and couples the tests to container navigation internals. The tests should rely on the feed being reached by normal startup and wait for it directly.

Right now each of these tests builds MainActivity, waits on FragmentNavigator.isMainFragmentShowing(), then calls MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED on the shown MainContainerFragment before idling until a BaseFeedFragment (or GlobalFeedFragment) is resumed. The explicit hop probably exists because the feed used to not be the landing destination. Assuming the app now lands on the feed by default, that call is redundant, and it ties the tests to MainContainerFragment's navigation API and the flexspaces feature enum. I still need to confirm the default landing behaviour before relying on it.

The simplest fix is to drop the navigateToFeature call and the two now-unused imports, keeping the existing idleUntil on the feed fragment being resumed. That wait already covers any delay in the feed appearing, so I don't add a new helper or a different wait. The same pattern repeats across PostDetailReactionTest, EventDeleteOccurrenceTest, PostFragmentTest, PostMoreMenuTest, AboutFlexSpaceFragmentTest, SendGiftDialogTest and others, so they all change together. Afterward every test should still reach a resumed feed with the expected cards purely through normal startup.